Right now submitRoleData forwards role info only on the first call. After that, every later role submission (level-ups, server switches, re-logins) is silently dropped. The platform needs updated role data. Submissions should go through again once the previous upload has finished, while overlapping calls stay suppressed.

Right now submitRoleData checks that context and userInfo are non-null and that hassubmitRoleInfo is false. It then sets the flag to true, logs, and forwards the role. Nothing ever sets the flag back, so it acts as a one-shot latch for the object's lifetime. The comment even says "only on the first accepted call." The upload callback, onUploadFinish, receives the GPUploadPlayerInfoResult but leaves the flag alone. I want the flag to mean "an upload is in flight" instead of "already sent once." So the simplest fix is to clear hassubmitRoleInfo at the top of onUploadFinish, before it posts to the UI thread, and reword the comment to match.

One edge case remains. If the SDK never calls onUploadFinish, for example on some failure paths, the flag stays set and we are back to the old behaviour. Whether every path fires the callback still needs a look. The flag is written from the callback thread and from the caller without synchronization, so it may need to be volatile. A test should check that a second submitRoleData is ignored while an upload is pending, and accepted after onUploadFinish fires.